In the graph pane, the private helper that draws a series' initial value as a flat dashed line is named as if it processed the path's main fragment. The name misleads anyone reading or maintaining the code. It should be named for what it actually does.

The helper `processModelPathMainFragment` reads `data.getInitValue()`. If that value is infinite it returns early. Otherwise it raises `largestKnownY` when the initial value is larger, and its doc comment says it draws the value as a flat line across every x. Its only call site adds an extra series named with the path plus an underscore. That call happens only when `isShouldShowInitialValue()` is set and the path is a value or the source is by parameter. The series is then given a dashed stroke. So the function deals with the initial value, not with any main fragment. The name probably survives from earlier code, and it hides what the dashed series is for.

I'll rename it to `processModelPathInitValue` and update that single call site. The body, the signature and the doc comment stay the same, so behaviour is unchanged. This is a pure rename of a private method, so no new test is needed. The existing charting with initial values shown should render the same as before.